The switch handler that starts downloads for effects, fonts and sounds still refers to the download-result handler under its old class name. That class now goes by a different name, so these call sites no longer match it. They should point at the current name and keep the same behaviour. Each download should still report back to the right fragment with the same position, model and kind.

Today each of the three branches in SwitchCallback builds a DownloadResultCallback and hands it to EKDIYActivity.downloadItem along with the file and folder. The arguments are the fragment, the clicked position, the model, and a small integer kind: 2 for effects, 3 for fonts and 5 for sounds. The result handler's class has been renamed to DownloadResultLambda, as part of what looks like a wider naming pass. The old references here therefore go stale. The fix is to switch the declared type and the constructor at each site to the new name. The argument order and the kind values stay exactly as they are, because the handler probably uses the kind to decide which fragment's update path runs.

I could keep a thin class under the old name that extends or wraps the new one. Java has no type alias, though, so that would leave two names for one thing and invite drift. A direct rename at the call sites is simpler. I still need to search the project for any other uses of DownloadResultCallback, since anything that still uses the old name needs the same update. A test should confirm that the code compiles. It should also confirm that finishing an effect, font or sound download still calls back into the matching fragment with the original position and model.